Several list-row layouts built in code, including the choose-card item for binding a card, repeat the same setup by hand. Each makes a horizontal row of the item height with side padding, then adds a bank-sized icon with a small right margin and its own id. Because each copy stands alone, any change to row height, padding or icon size has to be made in every file, and the copies can drift apart. The rows should come from one shared definition and keep their current look and ids.

Today sp_bindcard_choosecard_item.getView creates a LinearLayout with FrameLayout.LayoutParams of MATCH_PARENT by the sp_item_height dimen. It sets orientation 0 and gravity 16, with sp_margin padding on the left and right. It then adds a WebImageView sized sp_bankicon_width square, with sp_margin_s as the right margin and the id sp_bindcard_choosecard_item_bankicon_iv. The name text view and the rest follow. The supported-bank debit card item and the pay-type item build the same skeleton. The only differences are the icon class (WebImageView or a plain ImageView) and the icon id. The pay-type row also sets no white background. So I am adding an iconRow helper to ScreenViews, which already holds shared pieces such as the title bar. It takes the context, a ready-made ImageView and the icon id, and returns the row with the icon already added. Passing the icon in, rather than a flag, lets WebImageView rows and plain ImageView rows share the helper without it knowing about either subclass.

The background colour stays in each caller. It is not part of the shared skeleton, and the pay-type row has none. The FrameLayout import becomes unused here and moves into ScreenViews. Because the icon is still the first child and keeps the same id, any lookup by id should still work. A test should check that the row keeps the item height, padding and gravity. It should also check that the first child is a WebImageView with the bank icon id and the same size and margin, and that the name view comes after it.